When notification filtering is on, a session that sends several notifications leaks targets from one send into the next. After a trap that passes the filter and goes to a receiver, a later trap that should be filtered out still goes to that receiver, because targets gathered earlier are reused. A notify entry with no matching target addresses can also inherit the targets of an earlier entry. Each call to send a notification should pick its destinations only from the current notify, target and filter tables for that PDU. It should return nothing when every target is filtered out.

In SnmpNotifyModule, the code that works out where a notification goes keeps its state in two fields, finalEntries and finalTargetEntries, and does not rebuild them on every call. It walks the notify table and looks up target addresses by tag for each entry. It puts matching targets into finalTargetEntries, then copies that vector by reference into finalEntries. finalEntries is never cleared between calls. A trap that passes the filter leaves its target there, so the next trap goes to the same target even if the filter would reject it. finalTargetEntries is only given a new Vector when getMatchingTagEntries returns something. When it returns null, the vector from the previous notify entry stays and is checked again. That can attach another entry's targets to the current one.

The fix is to set finalEntries to null at the start of each pass, before the notify table is walked. finalTargetEntries should get a new Vector for every notify entry, whether or not tag entries were found. The existing checks, finalTargetEntries not null and size not 0 before anything goes into finalEntries, then do the right thing: an entry with no targets adds nothing. A call where every target is filtered out ends with finalEntries still null. The comments describing the old behaviour, and the one saying the vector is rebuilt only when there are matches, need updating or removing so they match the code.

I could turn both fields into locals, which would make the per-call lifetime plain. The result may be read through the field elsewhere in the class, though, and I haven't checked that yet. So I reset the fields in place and leave their scope alone. That fixes the reuse without changing how the rest of the module reads the result.

Edge cases to think about: a call with filtering on where no target passes should give null from sendNotification, not an empty collection left over from before. A notify entry whose tag matches nothing must not pick up targets from an earlier entry. Where a notify entry gets its vector changes, but the vector is still shared by reference into finalEntries. A new vector per entry also keeps one entry's targets from being appended to another's stored list.

The test should use a real SnmpAPI with notification filtering on. It needs a target params entry with MP model 0 (v1), and a target address that points at the local trap receiver with tag "t". It also needs a notify entry for that tag, a filter profile naming filter "f", and a filter entry for the subtree 1.3.6.1.4.1.9999. Then a session sends three v1 traps in order. The first has enterprise .1.3.6.1.4.1.8888 and must return null. The second is under 9999 and must return one target; the receiver must get it with the right enterprise. The third is the 8888 trap again and must return null. That third send is the one that catches the bug, since before the fix it would reuse the target the second send left behind.

I should build the test's v1 PDUs through a small helper that sets version 0, the enterprise, and generic trap type 6. I also need to close the session and the API in a finally block so the receiver port isn't left held between tests.